Opening the support page does not refresh the chat the way returning to the chat tab does. Its load effect refreshes the older controller object instead of the chat state. When the support page loads, the chat list should load again, just as it does on a tab change, and a load that is already pending should not be duplicated.

Right now kind 7 of CoroutineTask2 casts L$0 to Controller and calls its refresh(), which only calls changed(). After that it reads the reload holder from reset and starts new work only if that holder exists and its state is not LoadEmpty. The support screen in ConversationScreensKt builds its load effect as a CatalogLoadEffect from chat and catalogSource, so the chat state itself is probably never asked to reload. The fix is to let kind 7 operate on ChatState. I give ChatState a refresh() that delegates to onTabChange(), so there is one reload path, and it keeps the guard that skips reloading while isLoadRequested is set. I prefer that over keeping the Controller version, which nothing else needs, so I drop Controller.refresh.

Several things change together. The create() branch for kind 7 has to construct the task with a ChatState. The screen then builds CoroutineTask2 kind 7 directly and drops CatalogLoadEffect. The reload-holder check stays as it is. The effect is still keyed on the fixed kb.y_2.a, so it runs once per entry into the composition and not each time chat changes. A test should check three things. Opening the support page triggers a chat load when none is pending. No second load starts while isLoadRequested is set. The LoadEmpty condition still decides whether further work starts.